The crop category lookup reads from a cropCategories table, but nothing in the database helper ever creates that table. On a fresh install, and on a device that runs the upgrade path, the lookup has nothing to query and fails. Crop type and crop name pickers need these categories to work. Please make sure the table exists after both a new install and an upgrade. Its columns should follow the same order as the supply and demand categories, so the existing reader keeps working without changes.

Right now getCropCategories is documented as reading "a cropCategories table that must already exist." Its model arguments use the same positions as getSupplyCategories. The onCreate branch builds cropType, cropName and cropVariety. The upgrade branch drops and recreates that same set of tables. Neither branch ever touches cropCategories, so the reader depends on a table that no code in this helper makes. On a clean database the query fails.

I'll create the table in onCreate, right after cropVariety, with a DROP TABLE IF EXISTS first, which matches how the upgrade branch sets up the other tables. I'll also add the same drop and create to the upgrade branch, so existing installs get it on their next version bump. The columns are id, categoryName, languageType, grandParentId and parentId. That is the column order of supplyDemandCategories, so the positional reads in getCropCategories keep lining up. I could have copied the categoryEng/categoryMal shape of cropType instead, but then the reader would need rewriting, and it already expects one name column plus a language column.

I'm leaving id without a primary key on purpose. The same id will probably appear once per language, so a primary key would reject the second row. The docstring on getCropCategories should now say that onCreate makes the table. For this to reach installed devices, the database version probably has to be raised so onUpgrade actually runs; that still needs a look. A test should open a fresh database and check that getCropCategories returns an empty list rather than throwing. It should also check that inserting rows with the same id in two languages works, and that an upgrade from the previous version leaves the table present.